The shared task runnable still carries a branch that forwards a location selection from the home screen fragment to the store fragment. That forwarding is no longer wanted. It ties this generic helper to two feature screens, and it breaks on a boxed Int location id. It also probably talks to a freshly created store fragment rather than the one on screen. The runnable should keep only its toast and compose-positioning actions, with no dependency on those screens.

Today `TaskRunnable2` switches on `kind`. One branch shows a toast, and kind 23 positions a `ComposeView` 150px above the bottom of the activity's decor view. The catch-all `else` casts `target` to `HomebaseFragment` and `payload` to `Long`, which fails with ClassCastException for a boxed Int. It then calls `pagerAdapter.createFragment(currentItem)` and, if the result is a `StoreFragment`, calls `onLocationSelected`. `createFragment` probably builds a new instance, not the displayed page, so the notification likely never reaches a live fragment. Patching that branch would keep the coupling to the homebase and store packages, so I'd rather drop it. Several sibling dispatch classes are being trimmed the same way, and this fits that.

I plan to delete the location branch and its two imports. I'll also turn the `23 ->` arm into `else`, so the compose positioning becomes the fallback. The edge case is that any kind not matched earlier now reaches the positioning code. There it casts `target` to `android.app.Activity` and `payload` to `ComposeView`. A caller that still posts the old location kind would hit a ClassCastException, so the call sites that created this runnable for location changes need a look and probably need removing too. A test should check three things: the compose kind still sets `y` to decor height minus view height minus 150f, the toast kind still shows its message, and this file no longer references `HomebaseFragment` or `StoreFragment`.